When a user opens the shop in Baidu Maps, the app sends the shop's converted coordinates as the route's origin and only the shop name as the destination. The route should end at the shop's exact location, labelled with its name, and start from wherever the user is.

In openBaiDuMap, the lat/lon pair is converted through the polar-form correction plus fixed offsets, then joined as "lat,lon" into location. That string goes into the origin parameter, and shopName alone goes into destination. So the direction request runs from the shop to a place that Baidu has to resolve from a bare name. That is backwards, and it can go wrong when the name is ambiguous.

I'll drop origin completely so Baidu starts the route at the user's own position. The destination becomes latlng:location|name:shopName, which pins the exact point and still shows a readable label. I'm not swapping origin and destination, because the user's position is never passed into this method. The mode still comes from type. shopName is concatenated without encoding, so a name containing '&' or '|' could break the query, and that is probably worth a separate look. The block comment needs to say destination, not origin. The test should check that origin is absent, that destination splits on "|name:" into two parts, that the latlng point matches the converted coordinates, and that mode is "driving".